Opening a group from the groups tab shows a blank screen, because the group edit screen has no content at all. Users cannot see who is in a group, rename it, add or remove members, or delete it. The screen, opened with the group's id, should show the group's name and members in a grid, offer an entry for adding more customers, and let each member be removed. It should also save the name and member list, and delete the group. After a successful save or delete it should close, so the groups list shows the result.

Right now the group update activity is an empty subclass of AppCompatActivity. It has no onCreate, no layout and no requests, so tapping a group leads nowhere useful. The caller passes the group id under the "mUserId" extra, and the picker screen, UpdateGroupPeoplesList, already exists to choose more people. What is missing is the screen that ties these together.

I'll follow the pattern the neighbouring activities use, such as CreateGroupPeoplesList and CustomersDetails. That means a Volley RequestQueue, a UserSession for the bearer token, a KProgressHUD while each request runs, and the same handling of the answer: code "200" proceeds, "401" logs out and opens LoginOptionActivity, and any other code toasts ResponseMsg. Three requests share that handling: GroupDetailsRequest to load, GroupPeopleUpdate to save, and DeleteGruop to delete. I'll pull the response check, the error listener, the headers and the send step into small private helpers, so the three flows don't each repeat them. A shared base class would also remove the duplication, but no other activity uses one, so I'll keep these helpers local.

The members grid uses AdapterCustomersUpdate. That adapter works from one list where the "add people" tile is an ordinary CustomerModel with profile_pic set to "add_people". So I'll put that sentinel at row 0 on every load, and a click checks for the marker before opening the picker. It follows that the member ids sent to the picker, and later to GroupPeopleUpdate, must skip the sentinel. One method will build that list, so both places agree. I'll send the current ids as "userIdArray", which is probably how the picker knows who is already in the group; whether it hides or pre-marks them still needs a look. The picker answers with result code 2 and three parallel lists, "idList", "nameList" and "imageList". I'll append one member per index.

Edge cases. A blank or whitespace-only name gets a toast and no request. A null result Intent is ignored, but I assume the three lists are non-null and of equal length whenever the code is 2, which matches how the picker builds them. Deleting a member only changes the local list until Save. I need to confirm the adapter does not show a delete icon on the sentinel, because removing row 0 would lose the add entry. The error listener toasts only for server, timeout and network errors. After a successful save or delete I toast ResponseMsg and finish, and I expect the groups tab reloads when it resumes; that is worth checking. The locale is reapplied in onResume like elsewhere.

Other pieces have to line up. The layout activity_update_group needs back, groupName, recGroupMembers, btnSave and deleteGroup. The strings customers_enter_group_name, customers_add_people, please_wait, servererror, connection_out and bad_con must exist in every language. The picker is also changing so its clicks read the filtered list while a search is active; otherwise results returned here could belong to the wrong customers. The manifest entry for this activity should be checked too.

A test should confirm these things. After loading, row 0 is the add entry and the members follow it in server order. The ids posted on save never include the sentinel and reflect removals and additions. A result with code 2 appends exactly the returned people. A blank name sends nothing. A 401 logs the user out and opens the login screen. A 200 on save or delete closes the screen.